The splash routing tests drive the biometric prompt through Robolectric's own prompt shadow. The remember-user tests drive it through a separate helper backed by an installed device keystore. This leaves two ways to fake the same fingerprint sensor, and each suite has to reset its own state. The splash tests should use the same simulated sensor as the other login tests: show the prompt, accept a touch, press the negative button, or raise an error. That keeps one consistent model of the device across the suite, and prompts that store or fetch credentials behave the same everywhere.

Right now SplashRoutingTest waits for ShadowBiometricPrompt.getCurrentPrompt() to be non-null. It then calls authenticateCurrentSessionSuccessfully, cancelCurrentSession or authenticateCurrentSessionWithError to drive each outcome. LoginRun.stop resets that shadow and uninstalls DeviceKeyStore, and some test classes install the keystore themselves in setUp. So there are two fakes for one sensor. If the app's prompt goes through the keystore-backed path, the Robolectric shadow and the other fake can disagree about whether a prompt is showing.

I'm moving every test onto one device.FingerprintSensor. It has showing(), touch(), pressNegativeButton() and error(code, message). AppStart.launch will install DeviceKeyStore, and AppStart's teardown will call FingerprintSensor.reset() and DeviceKeyStore.uninstall(). That way no test class has to remember either step, and LoginRun.stop drops its calls. I could keep the Robolectric shadow for the splash tests only, but then the splash prompt and the credential prompts would run on different fakes, and the reset logic would stay split. One sensor is simpler.

The splash tests keep their meaning. With a token and biometrics on, a touch leads to homeFragment. The negative button leads to loginFragment, and so does a BIOMETRIC_ERROR_LOCKOUT error with "Too many attempts". With the preference off, the app goes home and showing() must stay null. That last assertion matters most: it pins down that no prompt appears at all when biometrics are disabled.

One knock-on effect: with a strong biometric enrolled, a password login may now show the store prompt. SettingsScreenTest therefore waits for either the prompt or settings, and declines the prompt if it appears. InvalidatedBiometricKeyTest can also check that the next password login stores the credentials again.